The weapon toggle procedures are cluttered with redundant casts. Config values get wrapped as a Number and turned into a double, or cast to Boolean, before use. The Murasama toggle does this with its duration. I want these calls read plainly, with no change in behaviour, so the code is easier to maintain.

In MurasamaToggleProcedure, when the main hand holds MURASAMA, the duration goes to WeaponActivateProcedure.execute as ((Number) MGRRConfigConfiguration.MURASAMA_DURATION.get()).doubleValue(). The same pattern turns up in the Bloodlust, Dystopia, L'Etranger and HF Blade toggles. The boolean config reads in the timer procedure, the overlay and the ability procedure carry (Boolean) casts. The likely cause is that these config entries are already typed, so get() probably returns a value that fits the double parameter directly, either a Double that unboxes or something that widens. That makes the cast-and-convert step noise. I still need to check the declared type of MURASAMA_DURATION before I drop the cast. If it is an int value, the call still compiles through widening, but the value must stay unchanged.

I prefer passing get() directly over adding a helper, because the typed config already does the work. Elsewhere I am also replacing (float) 0.4 with 0.4f and removing a pointless .copy() on freshly built stacks. A check should confirm that activating Murasama still gives the configured duration and swaps in MURASAMA_LIVE as before.